The like and fan count formatting in the personal page view is hard to read. The blocks that turn large counts into "w" (ten-thousands) and "k" (thousands) strings use throwaway names like v1, v3 and f1, so it is unclear which value is the scale factor, which is the rounded number and which is the displayed text. The click-listener setup for the bind-phone button also repeats a cast it doesn't need. I want this tidied so the intent is obvious at a glance, with no change to what users see.

Right now each count block in PersionalPage divides likeCount or fansCount by 10000.0 or 1000.0. It builds a factor with Math.pow(10.0,1.0), rounds the scaled value with Math.round, divides back, and appends "w" or "k". The result goes into the hcFollowCount or hcFansCount TextView. The four copies are identical apart from the count, the divisor, the suffix and the target TextView, and all four use v1, v3 and f1. Those names say nothing: v1 is the scale for one decimal place, v3 is the rounded long, and f1 is the text shown on screen.

I'm going to rename them to scale, rounded and countText in all four places. I won't touch the arithmetic, the thresholds (greater than 10000, else greater than 1000) or the suffixes. An obvious alternative is to pull the four copies into one helper that takes the count, divisor and suffix. That is probably worth doing later, but it changes the structure, and I want this pass to stay a pure rename so it is easy to check. The locals stay var to match the surrounding code, even though val would fit. In the bind-phone block, visibility is already set through an explicit cast to LinearLayout. The second cast before setOnClickListener adds nothing because setOnClickListener exists on View, so I'll call it on this directly. The listener body, including the login-type branch, stays as it is.

Edge cases: a rename of local variables can't change behaviour, as long as none of the new names shadows something in scope that the later code relies on. Each block is its own brace-delimited scope, so countText, scale and rounded in one branch don't collide with the others. I still need to check that no outer property is called scale or rounded inside this apply context, because a clash there could change what an unqualified reference resolves to. Similar renaming of vague locals is happening in other view code, such as the confirm-dialog button names, so this fits a wider cleanup.

A test should pin down the exact output. For example, 15000 likes shows "1.5w", 1500 shows "1.5k", and a count that rounds to a whole number still gets Kotlin's Double.toString form, such as 20000 showing "2.0w". It should also check that the bind-phone button still becomes visible and still reacts to clicks when the account is not bound.